Three bugs affect selected path objects in the drawing view. A selection that is only moved, with no scaling or rotation, never has its underlying paths updated, so the move is lost when the selection is committed. A multi-step action cannot fold into the single earlier step when the undo list holds exactly two entries. A selection that is rotated, scaled and moved at once is drawn differently from how it is committed. All three should behave consistently.

Today `updateMulti` only transforms `pathInfo`/`serPath` when the scale differs from 1 or the angle is nonzero. A pure translation, with a nonzero `offset` but unit scale and zero angle, skips the whole block, so the paths never move. I'll widen the guard to also fire on a nonzero `offset.x` or `offset.y`. The table subclass `TableExSelectObject` overrides `updateMulti` with the same guard, so it needs the same condition there too. Rotating by 0 and scaling by 1 inside the block are probably harmless, so I don't need a separate translate-only branch.

For the 0x10000 merge flag, the check `size > 2` refuses to chain the newest `HistoryAction` onto the previous one when the list holds exactly two. Linking needs only indices `size - 1` and `size - 2`, so `size >= 2` is the correct bound. Its comment should say the same thing. A list of size one must still skip the merge.

In `onDraw` for the combined case 1835008, Canvas calls compose so the last one applies to the bitmap first. The current order therefore scales, then rotates, then translates. That doesn't match `updateMulti`, which rotates the path first and scales afterward. With non-uniform scale and a nonzero angle, the two orders give different shapes. Swapping `scale` and `rotate` makes the bitmap rotate first, then scale, then move, and the doc comment should say this. A test should confirm three things. A translate-only selection ends up with moved paths. A two-entry undo list with the flag set gets linked. The drawn bitmap bounds match the committed path under non-uniform scale plus rotation.